The Cell layout fields have names that do not match what they hold. Several names suggest icon geometry, a radius, a size or a margin, yet the values are used as x or y positions on the tile. Code that reads or scales these values is easy to misread. Give the fields names that say which coordinate each one is, with no change in behaviour.

Right now scaleLayout runs each of a dozen Cell coordinate fields through scaleInt: left, top, right, iconX, iconY, iconSize, centerX, centerY, radius, size, margin and bottom. The names do not fit how the values are used. computePathFractions, for example, takes a path height as bottom minus top, so those two are y positions. iconY and iconSize read as an icon's y and size, but they hold x positions. I am renaming the fields to what they are: leftX, topY, edgeX, midX, topLeftX, laneX, topRightX, bottomLeftX, bottomRightX and bottomY. right and centerY keep their names. I could have kept the old names and added comments, but every caller would still read wrongly.

The risk is in this method. It has to scale exactly the same twelve values as before. A field left out would stay unscaled on other screen densities, and a field scaled twice would be off by the scale factor. So each old field maps to exactly one new one. Every reader of Cell also needs the new names. computePathFractions is one; the drawing and pathing code probably has more, which I still need to check. A test should fill a Cell with known values, call scaleLayout, and check that each of the twelve fields equals scaleInt of its input.